Parsing a JSON response into a datamodel with the generic JSON parser does not reliably fill the caller's object. The copy from the parsed object into the caller's instance only covers fields declared on the concrete class, so inherited fields such as errors never arrive. A private field makes the copy throw and stop partway. Static fields are also part of the copy. Every instance field, inherited ones included, should be carried over, and success should end up reflecting whether the response contained errors.

Right now copyObject takes buffer.getClass() and walks only its getDeclaredFields(), calling field.set without setAccessible. So a private field raises IllegalAccessException, which is caught and printed, and the loop ends there. Superclass fields on BaseDatamodel like errors and success are never visited, so datamodel.errors probably keeps whatever it had before and the error check in parse misses errors from the response. Static fields such as a serialVersionUID also get included in the copy.

I'll walk the hierarchy from the runtime class up to, but not including, Object. At each level I skip static fields, call setAccessible(true), and copy the value from buffer to result. I'm doing this in place rather than handing Gson the caller's object, because parse takes an existing instance and Gson builds its own, so a reflective copy stays the simplest fit. Because success is now copied too, the success = true set at the top of parse would be overwritten by the buffer's unset value. I'll move it to after the copy, and the errors check then sets it to false when errors has entries. One edge case stays open: empty input makes Gson return null. buffer.getClass() would then throw. I'm leaving that alone here, but it still needs a look.

A test should parse JSON carrying a non-empty errors array and check that errors comes through and success is false. It should also parse JSON without errors and check success is true. A subclass with a private field should come through fully populated, and a static field should be left unchanged.